In a line's "Modificar Cantidades" dialog, the test that guards against a discount field keeping the length limit of its first value only checks the fourth and fifth discounts. Typing "5.25", selecting it and replacing it with "12.34" should read "12.34" in every discount field, and the first three should be covered too. Otherwise a regression in any of them would go unnoticed.

The test opens the "emitir pedido" wizard and waits for five products. It opens a line's options dialog and clicks "Modificar Cantidades". It then loops over detail.dto4Field and detail.dto5Field. For each field it requests focus, selects all, types "5.25", selects again and types "12.34", then checks that the field reads "12.34". The check is whether the first value's length lock stays. dto1Field, dto2Field and dto3Field are probably set up the same way in the dialog, but they are never exercised. A lock leaking into them would pass this test.

The simplest fix is to widen the array the loop already walks so it covers all five discount fields in order. The per-field steps stay the same, and I rename the test and its Javadoc so they no longer mention only the fourth and fifth discounts. I'd rather not write separate tests per field, because the setup of opening the wizard and the dialog is costly and the same for all. One edge case: the loop keeps the same dialog open across fields, so focus moves from one field to the next. Each field still requests focus itself, which should keep the fields from affecting one another.